The login-related presenters, ThirdPresenter among them, still reach the backend through the old LoginRepository and wrap their streams with the old RxUtils helpers. The rest of the app is moving to a shared user API client and a renamed set of Rx transformers. Until these presenters follow, the app carries two parallel ways of calling the same user endpoints and of applying loading, lifecycle and threading to requests. ThirdPresenter should use the same user API and transformers as the other login presenters, and its WeChat and QQ login behaviour should stay as it is today.

ThirdPresenter keeps a ThirdRepository for the third-party calls and a field named loginRepository of type LoginRepository. The WeChat flow flatMaps the code exchange into repository.appMarketWxlogin. The QQ flow calls repository.appMarketQQlogin directly. Both chains compose RxUtils.withLoading, RxUtils.bindToLifecycle and RxUtils.ioToMain, in that order, before subscribing with an AbstractNormalObserver. The change the project needs is a swap of these dependencies. LoginRepository gives way to UserApi from app.label.api, and RxUtils gives way to RxTransformers, whose loadingTransformer, bindUntilDestroy and ioToMainScheduler take the place of the three old helpers.

I am keeping the field name loginRepository and changing only its type to UserApi. The other presenters in this same migration do the same, and it keeps the change small. I am also keeping the order of loading, lifecycle and threading as it is in both chains, so I will not reorder or merge the compose calls. In UserContractPresenter the old calls carried explicit type witnesses. The new ones drop them, which suggests the RxTransformers methods infer their types. That matters here, because the element type is HttpResult<AppThirdLoginEntity>, and it needs a compile check.

In the parts of this file I am editing, I see no use of loginRepository. That is worth a look across the whole file. Any remaining call on it has to move to the renamed UserApi method, the way loginByCode became loginByMobile and confirmSweepLogin became scanLogin elsewhere. If nothing calls it, the field could be dropped, but I am leaving it to match the other presenters. LoginRepository and RxUtils themselves probably have other callers, in files I am not touching here, that also need updating before either class can go away.

A test should check three things. The WeChat and QQ logins still show and hide loading. They still deliver the result to the view on the main thread through the same success callback. They are still disposed when the view is destroyed.